In ECGMeasureActivity's onActivityResult, the Bluetooth and upgrade result checks compare resultCode against a bare -1. Readers have to rely on a comment to know this means "OK". The checks should say what they mean, and behaviour must stay exactly the same.

Right now, when requestCode is REQUEST_BLUETOOTH or REQUEST_UPGRADE, the code compares resultCode against the literal -1. If the result is anything else, or deviceManager.isConnected() is true, it sets updateButton to false. Otherwise it calls connectWristband(). The comment above the Bluetooth branch already explains that -1 is RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and holds that same -1 value. Using the named constant keeps the branches working the same way and lets the condition explain itself.

Both branches need the same edit so they stay consistent. The comment can stay as it is, since it also explains the refusal and already-connected paths. The same cleanup is going on elsewhere, replacing magic numbers with Context.MODE_PRIVATE, IBinder.INTERFACE_TRANSACTION and Calendar fields. A test only needs to confirm that a cancelled result and an already-connected device still skip connectWristband(), and that an OK result with no connection still calls it.